When a Google Pay purchase completes, the pay request sent to the backend often lacks the Braintree device data collected for the nonce. The receipt is acknowledged before that data arrives. The charge should always carry the device data, and a test should guard this.

In onNonceReceived, YourOrderActivity stores the nonce and starts dataCollector.collectDeviceData. It then calls acknowledgePaymentReceipt right away. The device data only lands in mBrainTreeDeviceData inside the asynchronous onResult callback, so the acknowledgement usually runs while that field is still unset. The pay request then goes out without device data. The existing comment already admits nothing waits for it. My fix is to move the acknowledgePaymentReceipt(false, null, false) call into onResult, after mBrainTreeDeviceData is assigned, and to rewrite the comment to match. One open point: onResult can report an error with a null deviceData. Acknowledging there still goes ahead, as it does today when the data is missing, so the purchase is not held back when the data is missing.

In PaymentTest I am adding a test that forces GooglePayClient into the paid state and goes through checkout. It taps layout_gpay and the ecommerce checkbox, then settles the activity. It then asserts that the request charged by Google Pay contains a deviceData field whose value starts a JSON object. That pins down that the request waits for the collector's result rather than racing past it.